When the app crashes and no activity is currently registered, the crash-report screen fails to open. Starting it from the application context fails, so the user loses the chance to email the error report. The report screen should open reliably whenever a crash happens.

Today the uncaught exception handler builds an intent for SendEmailActivity, puts the report under "error", sets only FLAG_ACTIVITY_CLEAR_TOP, finishes m_currentactivity if it is set, and calls startActivity on CCApplication.getCurrentContext(). The old comment assumes that context is an activity registered through setCurrentActivity. Other files probably change so that getCurrentContext falls back to the application when no activity is registered. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So the crash path breaks exactly when no activity is current.

I'll OR FLAG_ACTIVITY_NEW_TASK into the existing flags and keep CLEAR_TOP. I'll also update the comment to say that the context may be the application. The alternative would be to require an activity and skip the report otherwise. That throws away the report for no reason. Adding NEW_TASK is harmless when the context is an activity. The process is still killed right after the start, as before, so the ordering stays the same. A test should trigger a crash with no registered activity and confirm that SendEmailActivity launches with the "error" extra.